CrashUploadConfig's static initializer still reaches the application component through StreamTvApplication.companion.applicationInjector() and reads component.networkModule. The application now exposes the component as StreamTvApplication.appComponent and names that module serviceApiModule. Crash upload setup should work against the current component API so the crash report repository can be built again.

Today the static block casts the result of StreamTvApplication.companion.applicationInjector() to ActivityComponentImpl. It then builds a CrashUploadDataRepository from CrashApiFactory.provideCrashApi, using component.networkModule and component.retrofitProvider.get(). Other callers, such as PlayerUICallbackImpl and DownloadDbManager, are moving to StreamTvApplication.appComponent and to serviceApiModule for the API factories. That leaves this class on accessors that are going away. I keep the change small: I take the component from appComponent and pass serviceApiModule to provideCrashApi. The context, createConfigStore() and createDataStore() calls stay as they are. Those names still need a check against the current ActivityComponentImpl, because other callers now use preferencesProvider.

The cast keeps its documented limitation: it fails unless the component is exactly ActivityComponentImpl. I don't widen it here. A test should initialize CrashUploadConfig under an ActivityComponentImpl application and confirm that context, crashUploadDataRepository, preference and fileStorage are all non-null.